The fragments under the home screen pick and check tabs by bare numbers: the live screen treats 2 as its own tab, sends the login button to 4 and the upgrade button to 3, and the menu and home screens use 4 and 0 the same way. Nothing ties those numbers to the real tab order, so reordering or adding a tab would quietly break autoplay, play counting and navigation. I want every tab reference to name the tab it means, defined in one place alongside the tab layout, with no change in behaviour.

Today the live screen's fragment keeps `currentTab` in step with `homeViewModel.changeTabListener()` and compares it against the literal 2 in four places. When the observer sees 2, it releases the player and reloads the last featured channel. `onStart` reloads the channel when the tab is 2 and the adapter has items. A link tap passes `currentTab == 2` to `preparePlayer` as the auto-start flag. In the READY branch of the player state handler, 2 decides whether to call `MediaPlayer.startPlayer()` and whether to bump `countLoginPlaying` or `countUpgradePlaying`. Separately, `tvLogin` calls `onClickChangeTab(4)` and `tvUpgrade` calls `onClickChangeTab(3)`. The comments spell out "tab 2" as well, which only repeats the magic number.

The root cause is that the tab index is a plain Int shared between the host activity and several fragments, with nothing defining what each value means. The menu fragment does the same thing with 4 (refetching profiles) and 0 (after logout), and the home fragment uses 0 to restart its banner loop and reload its lists. If the bottom bar's order ever changes, each of these sites has to be found and fixed by hand. A mistake would not crash anything. It would quietly stop autoplay or play counting on the live tab.

I'll put named constants on `HomeActivity`, because that is where the tabs are probably laid out, so the names sit beside the order they describe: `TAB_HOME`, `TAB_LIVE_TV`, `TAB_PRICING`, `TAB_MENU`. The fragments then import `HomeActivity` and refer to those names. The code suggests another option: an enum, or a sealed type carried by the LiveData. That would mean changing the type behind `changeTabListener()` and `onClickChangeTab`, along with the activity's mapping from the bottom bar to the index. That is a larger change than I need just to remove the ambiguity, so I'll keep the Int and name the values. While I'm in the home fragment, its adapter click code 1 for the load-more row gets the same treatment through a `CLICK_MORE` constant on `MatchAdapter` and `MatchLiveAdapter`, so the explanatory comment about code 1 can go.

The main edge case is that this has to be a pure rename. Each constant must equal the number it replaces (live 2, pricing 3, menu 4, home 0), and I still need to check that against how `HomeActivity` actually maps its tabs and calls `onClickChangeTab`. If the activity itself still uses literals, I should switch it to the same constants so there really is a single source. The READY branch matters most here: counting plays depends on `currentTab` matching exactly, and a wrong value would either stop the login and upgrade prompts or count plays on the wrong screen. I'll also rewrite the comments to say "the live tab" rather than a number, so they don't go stale if the order changes.

Other files need the same work. The menu fragment's logout switch and its profile-refetch observer, the home fragment's tab observer and load-more checks, and whatever other fragments or the activity compare tab indices all have to move to the constants. The adapters need their `CLICK_MORE` values defined to match the code they already emit for the load-more row, which I should confirm in each adapter.

A test should pin down that the constants match the actual bottom-bar positions. It should also check that emitting the live-tab value from the view model reloads the channel and allows auto-start and play counting, while any other value only releases the player. Finally, it should check that the login and upgrade buttons request the menu and pricing tabs respectively.